The shared-statement holder and the query classes built on it take a project-local DatabaseHandle rather than Room's own database type. Callers with a RoomDatabase can't construct them directly. The statement helpers should accept RoomDatabase so they plug into Room without an adapter.

SharedStatementHolder keeps a public final DatabaseHandle field and takes one in its constructor. acquire() reads that field into a local, calls a() on it, and hands out the lazily prepared shared statement to whichever caller flips inUse from false to true. Every other caller gets a fresh statement. The need is a type mismatch: the database these holders work with should be Room's RoomDatabase, and the local wrapper type blocks that. I'll retype the field, the constructor parameter and the local in acquire() to androidx.room.RoomDatabase and add the import. The inUse logic and the statement handling stay as they are. I'm not adding a conversion layer because it would keep two database types alive.

Since the field is public and typed, every subclass constructor has to be retyped too: NotificationDeleteQuery, InvoiceUpdateQuery, the delete queries and others. So do the callables that read dao.database into a local, such as RowIdQuery, TransactionalUpdate and DeleteNotificationsByLedgers. Related bases like EntityUpdateAdapter, SharedStatement and CursorMapperBase probably need the same retyping, with SqlQuery becoming RoomSQLiteQuery, and I still need to check them. I also need to confirm that RoomDatabase exposes the a() call and compileStatement that the code relies on. A test should pin down that two concurrent acquire() calls return the shared statement once and a fresh one otherwise.